Pages that extend the plain base activity need a clear, default-off swipe-back behaviour, with a way for individual pages to turn it on. The live ranking page must stay without swipe-back. Its test should confirm that, so a change in the default is caught.

The ranking test builds LiveRankingActivity with a user_id extra, lets things settle, and then reads the received and sent fragments from the support fragment manager. Nothing in it says whether the page is wrapped in a swipe-back container. Other parts of the project are probably gaining a swipe-back hook on BaseActivity that is off by default, and a subclass opts in to it. I want one real page to pin that default down. Then if the default flips, or the wrapping starts happening regardless of the hook, a test fails.

My check reads the window's decor view as a ViewGroup and asserts that its first child's simple class name is not "SwipeBackLayout". I compare by name rather than with instanceof, which probably avoids the test depending on the library's class directly. The check runs after the settle, so any late wrapping would already have happened. The catch is that a renamed layout class would make this assertion pass silently.